Across the app, view lookups cast the result of findViewById to the target type by hand. Since the generic findViewById infers its return type, these casts are redundant noise, and lint flags them. The wanted outcome is that the lookups read without the redundant casts while behaviour stays identical.

In the ViewHolder constructor of MessageListAdapter, each of the four fields, tvItem_message_time, tvItem_message_content, ivItem_message_read_tag and rlItemListMessage, is assigned from view.findViewById with an explicit cast to TextView, ImageView or RelativeLayout. With the generic signature, findViewById returns T, and T is inferred from the field it is assigned to, so each cast repeats the declared type. Dropping the casts keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. Only the source text changes. I am not switching to view binding or another pattern here. That would be a larger change with different tradeoffs, and this pass only removes redundancy.

The same cleanup applies to the other adapters, fragments and activities that use the pattern. This includes a redundant cast on JsonUtil.fromJson, which probably has a generic return too. There I keep only the casts the compiler needs. Casts on the result of inflate, which is not generic, stay as they are. No new test is needed. Compiling cleanly, plus the existing screens still binding their views, confirms the change.